Across the codebase, the import of the util Constants class sits at the end of the util import block instead of in alphabetical order. This breaks the sorted-import convention and creates noisy diffs whenever an IDE re-sorts imports. The imports should be ordered consistently, with no change in behaviour.

In LevelUpStage, the import of com.obtavan.puzzle.prison.bank.steal.money.fun.util.Constants comes after Reward, at the tail of the util group. Everything else in that group is alphabetical: Assets, GamePreferences, LabelBuilder, Level, MoneyType, Reward. The other group, stage and screen files show the same pattern, so the import was probably appended by hand or by a bulk rename and never re-sorted. I'm moving it to sit right after Assets and before GamePreferences, or before DailyLevel, DateTimeTool or Directions where those exist. That keeps each file's existing grouping and avoids a full reformat that would touch unrelated lines.

This only reorders imports, so compilation and behaviour are unchanged. Nothing is added or dropped, and no symbol resolution changes. The other files that import Constants need the same treatment. A quick project-wide search for the remaining misplaced Constants imports is worth doing. There's nothing meaningful to unit-test; a successful build, plus an import-order lint check if one is configured, is enough.